Opening the settings screen can flip or re-save the smart highlights preference, as if the user had toggled it. That happens only because the screen shows the stored value. The switch should reflect the saved state silently and react only when the user actually changes it.

Right now the fragment attaches itself as the checked-change listener for smartHighlightsToggle in the same setup block where it wires the click listeners for the about, decoder, download and UI components rows. Later, when the session data reports hasSmartHighlights(), it makes the row visible and calls setChecked with ItvSession.getInstance().isSmartHighlightEnabled(). Because the listener is already attached by then, setChecked fires onCheckedChanged whenever the stored value differs from the switch's default. The fragment then treats that as a user action.

I'll stop registering the listener during setup and attach it right after setChecked, inside the hasSmartHighlights branch. When the row is hidden, no listener is needed at all. I prefer this over a guard flag in onCheckedChanged because it keeps the handler unaware of programmatic updates. One case still needs a look: if this code runs more than once, setChecked is called again while the listener is still attached, and that call would fire it whenever the stored value differs from the switch's current state. A test should open the screen with smart highlights enabled and check that the preference isn't written or changed. It should also confirm that a real toggle still updates it.